The generated-style binding classes for the URL/text blocks, text entries, profile rows, content info and media cards do not compile. Their constructors run statements before calling super. They import a text adapter class, TextBindingAdapters, that this build does not resolve. Their field-change override has an unclear name and the wrong parameter order, so it overrides nothing in ViewDataBinding. I want these classes to build against the stock androidx data binding library and keep their current runtime behaviour.

In BlockTextBinding the public constructor calls ViewDataBinding.mapBindings into a local array and only then calls super with views pulled out of it. Java rejects that because super must come first. A static helper would not help, since the array is needed both for the super arguments and for the setTag calls afterwards. So I'll have the public constructor delegate with this(...) to a private constructor that takes the already-mapped Object[] as a third parameter. That way mapBindings runs once, and super stays the first statement. The slot mapping is unchanged: null, bindings[2], bindings[1], null. I'll move the slot comment below super so it still sits next to the code it describes. The two null base slots remain, and callers must still avoid touching them.

TextBindingAdapters.setText is replaced with androidx's TextViewBindingAdapter.setText. It takes the same TextView and CharSequence arguments. I should check that the null view-model path, which sets str to null, still clears the text. The override n(int, int, Object) becomes onFieldChange(int localFieldId, Object obj, int fieldId) to match the abstract method's order, and it still returns false. UrlBlockBinding, TextEntryBinding, ContentInfoBinding, ProfileRowBinding2 and MediaCardBinding4 need the same treatment. The View[] variants also move from the unclear m(...) call to mapBindings with a null id array. Tests should inflate each layout, set and clear the view model, and check that the description and content text update.